The response adapters call the JSON reader and writer through opaque names: `o6` to match a key, `F` to write a key, and `w` to rewind. That makes the parsing and serialization logic hard to read and review. The adapters should use the readable reader and writer method names and behave exactly as they do now.

In `MeetingPlaceImpl_ResponseAdapter`, `fromJson` loops on `reader.o6(RESPONSE_NAMES)`. The returned index picks id or name, and later branches handle the nullable fields. Any other index ends the loop. `toJson` calls `writer.F(...)` before each of id, name, group, capacity and isVirtual. Why these methods have such short names is unclear. From how they are used, `o6` is the select-name-by-index call and `F` writes a key. I intend to call them `selectName` and `name`. The logic stays as it is: the same index branches, the same adapter objects such as `d.a_4`, `d.i`, `d.k` and `d.f`, and the same key order.

The same rename has to go through every adapter that uses these calls. The fragment adapters with a nested `__typename` read also call `reader.w()`, which I will change to `rewind()`. Renaming only some call sites would leave inconsistent calls, and they may not compile if the readable names are now the ones the reader and writer provide. That still needs checking. A round-trip test is the right check: write a MeetingPlace, including a null group and capacity, then read it back and confirm the result is equal, with explicit nulls kept.